Live feed updates sometimes land on the wrong row. When a live entry is updated, the view is told a position taken before the list is re-sorted by display time, so the wrong item is refreshed once the entry moves. Also, when several updates arrive close together, the main-thread callback can report the change type and position of a later item rather than the one it belongs to. Each notification should carry the correct type and final position for its own entry.

Right now, in the update branch of dealWithLiveEntity, curDataType is set to 3000, the entity is added to data, and pos is read with indexOf straight away. Only after that is data sorted by display_time, newest first. So pos is the index before the sort, while the view needs the index after it. The field comment also says "before", which is wrong for the view. I'll move the indexOf lookup to after Collections.sort and run it only when curDataType is 3000. The delete path keeps the removed index it already records. I'll fix the comment to say "after".

The second problem is threading. dealWithLiveEntity runs in doOnNext upstream of observeOn(mainThread). The subscriber then reads the shared fields curDataType and pos. If a second item is processed before the first is delivered on the main thread, both callbacks see the second item's values. I'd rather not add locking or make the fields volatile, because that still would not tie each value to its item. Instead I'll turn the doOnNext into a map that runs dealWithLiveEntity and returns a snapshot, an int array of {curDataType, pos}. The subscriber then takes an int array and passes change[0] and change[1] to onLiveDataChange. The error consumer stays as it is.

A test should cover three things. First, an update whose new display_time moves the entry reports its index after the sort. Second, a delete still reports the removed index. Third, two items emitted back-to-back each produce their own type and position on the main thread.